The pushbox dialog chooses its buttons by comparing the message type against the bare numbers 1 to 4, and a comment is the only thing that says what each number means. That is easy to misread and can drift from how the pushbox data is defined. The dialog should refer to the message kinds by meaningful names, so the button logic reads clearly and stays in step with the data model. Behaviour must not change.

Right now `PushboxDialogFragment` branches on `pushboxData.getType()` against the literals 1, 2, 3 and 4. Type 1 shows only OK, which simply dismisses. Type 2 shows only Close, which closes the app. Type 3 shows OK to navigate to the link and Close to dismiss. Type 4 shows OK to navigate to the link and close the app. The legend lives in a single comment, so anyone reading or changing this has to match numbers to meanings by hand. I want named constants on `PushBoxData` that describe the two things that vary: whether a link is involved and whether the message blocks the app. Those are `MSG_NO_BLOCKING`, `MSG_BLOCKING`, `MSG_LINK_NO_BLOCKING` and `MSG_LINK_BLOCKING`. An enum would be cleaner, but `getType()` returns an int that probably comes from parsed server data, so int constants keep parsing and comparison unchanged.

The constants have to be defined in `PushBoxData` with exactly the values 1 to 4, or the dialog's behaviour silently shifts. Other places that compare against literal types, such as the parsing code or the code that decides whether to show the box, probably need the same cleanup and still need checking. Any unknown type should still fall through all branches as it does now. A test should pin each constant's value and check which buttons are visible for each type.